In the favorites list adapter, the click-handling code uses one-letter or generic names for the click event: the lambda parameter is "e" and the audio method's parameter is "o". This makes the code harder to read and review. Both should use a descriptive name so the purpose of the value is obvious, with no change in behaviour.

Right now playAudio in FavoriteAdapter takes a Conversation and an Object named "o". In onBindViewHolder, the throttled RxView click stream on holder.soundIcon subscribes with a lambda whose parameter is "e", and that lambda passes it straight on as the second argument. The method never reads the value. It only checks that audio is not null, then plays "<id>.mp3" from the "cate_<catId>/" folder. The value is the click event emitted by RxView.clicks, so I am renaming both the lambda parameter and the method parameter to "event". That name matches what the value is and keeps the two places consistent.

I am deliberately not dropping the parameter or changing the signature. The lambda shape works with the subscribe call as it is, so a rename is the smallest change that cannot alter behaviour. The throttle, the scheduler and the openFavorites subscription stay exactly as they are. No new test is needed. Existing behaviour should hold: a tap on the sound icon still plays the expected file, and a tap on the content view still opens favorites.